When a new sample station is numbered, the code guards the highest existing number against null, but that value can never be null. The dead check misleads readers about a case that cannot happen. The numbering code should state only what is real, and numbering must stay exactly as it is.

Today the highest `sample_seq` for the dataset comes from a query that wraps the max in `ifnull(...,0)`. The code casts the result to `Number` and calls `intValue()`, then boxes that primitive into an `Integer last`. The later `last != null` test can never fail. Had the column ever come back null, the `intValue()` call would already have thrown. I declare `last` as a plain `int` and test only `last > 0`. That matches what the code does and avoids needless boxing. I don't add real null handling for the query result, because the `ifnull` in the SQL already covers the empty-dataset case by returning 0.

Behaviour stays the same. An empty dataset still gets "01", and otherwise the number is the highest plus one, padded to two digits. `SampleLineService` and `SarRegService` use the same pattern, so they get the same cleanup. A test should pin the empty-dataset case to "01" and the case with 01, 02 and 04 to "05".